The placement, mirror and rotation handlers in StrungDecorationBlock are harder to read than they need to be. The placement method stores the world and position in locals that are used only once, one line later. The mirror and rotation overrides each declare a result variable, assign it in every switch case, break, and then return it at the end. I want these three methods tidied into a plainer form. Behaviour must stay exactly the same: the same state for every face clicked, every mirror and every rotation. Nothing else in the class should change.

Right now the placement method returns a state with all four side flags set to false when the clicked face is class_2350.field_11033 or field_11036, which are probably down and up. For any other face it copies the world from ctx.method_8045() and the position from ctx.method_8037() into locals named world and blockPos, then passes them to getStateFromNeighbors. method_9569, probably mirror, and method_9598, probably rotate, both declare an uninitialised class_2680 result. Each case of their switch assigns it and breaks, the default case assigns the incoming state, and a single return sits after the switch. None of this is wrong. It is just more ceremony than the logic needs.

My plan is to inline the two placement arguments into the getStateFromNeighbors call, and to make each switch case return its computed state directly. I keep switch statements rather than switch expressions or a lookup map. Returning from each case changes the least text and keeps the existing comments next to the code they describe. Every case still ends by returning, including default, so the compiler's definite-return check is satisfied without a trailing return. The argument order stays world first, then position, and the up/down early return stays as it is.

The edge cases are the flag mappings themselves, so I have to copy each chain of method_11657 calls exactly. Each new value is read from the original state, not from the partly updated one, so the order of the sets inside a chain does not matter as long as every source is state.method_11654 on the untouched state. Mirror field_11300 swaps north and south. Mirror field_11301 swaps east and west. The default returns the state unchanged. Rotation field_11464 swaps both opposite pairs, and field_11463 and field_11465 are the two quarter turns. Because the state objects are immutable, returning the state early in the default branch behaves the same as assigning and returning it later. Nothing outside these methods needs to change, since their signatures and overrides stay the same.

For tests, I would check every mirror and rotation value against a few asymmetric flag combinations, such as a single flag set or two adjacent flags set, and compare the result with the expected side mapping. I would also check that all-true and all-false states come out unchanged. For placement, a test should confirm that clicking the up or down face yields all flags false, and that clicking a side face still gives whatever getStateFromNeighbors returns for that world and position.